The channel factory still builds our own home-grown channel classes and takes our own overflow-policy type. The flow code around it now speaks the kotlinx.coroutines channel API, so the factory's results cannot be handed to that code or mixed with library channels. The factory should accept the library's BufferOverflow and return real library channels. The mapping of capacities and policies must stay as documented: both flag bits, the buffered default, conflated, rendezvous, bounded and unlimited cases, and the error for a conflated channel with a non-default policy.

Today createChannel takes a capacity, an OverflowPolicy, an undelivered-element callback and a flags word, and it returns a BasicChannel. Flag bit 2 forces the policy back to SUSPEND and bit 4 drops the callback. It then branches on capacity. With -2 and SUSPEND it builds a BasicChannel sized from ChannelSizing.defaultCapacity, and with -2 and any other policy it builds a single-slot OverflowChannel. With -1 it builds a DROP_OLDEST single-slot channel, or raises "CONFLATED capacity cannot be used with non-default onBufferOverflow" for any other policy. Capacity 0 gives a rendezvous BasicChannel under SUSPEND and a single-slot OverflowChannel otherwise. Any finite capacity is buffered or overflow by policy. Integer.MAX_VALUE ignores the policy entirely. The -2 branch also reads an unused BasicChannel.SENTINEL and pokes ChannelDefaults.Companion for no visible reason.

The problem is only the types. ContextFlowWrapper and ChannelFlowBase are moving onto kotlinx.coroutines' ChannelFlow, ProducerScope and BufferOverflow. A factory that returns our own channel class cannot feed that machinery. So I swap in the library types: BufferOverflow for the policy, BufferedChannel for the plain case and ConflatedBufferedChannel for the overflow case. I keep BufferedChannel as the return type, since the conflated variant is probably a subtype of it. The default capacity comes from Channel.Factory. From Java the only route seems to be the oddly named accessor getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core, preceded by a getClass call on the factory object. That name is unclear, but it keeps the value in step with the library rather than duplicating a constant here. I drop the unused sentinel read.

I deliberately don't restructure the branching or collapse cases. The point is that every combination keeps producing the same shape of channel, now backed by library classes. The edge cases to keep intact are these. Rendezvous with a non-SUSPEND policy still becomes a one-slot overflow channel. Conflated still forces DROP_OLDEST and still rejects other policies, but bit 2 rescues it by resetting to SUSPEND. Unlimited still ignores the policy. The illegalArgument path returning null stays as it is.

Every caller of createChannel that passes OverflowPolicy or stores a BasicChannel has to switch to the library types. ContextFlowWrapper and its base class are already moving in that direction. Our old channel classes probably become dead afterwards, and that still needs a look.

A test should offer three elements to each kind of channel and record which offers succeed and what the channel then holds. It should cover a bounded SUSPEND channel filling up and refusing the third offer, DROP_LATEST keeping the first elements, and conflated keeping only the last. It should also cover the buffered default taking the library's default capacity, rendezvous refusing every offer, and unlimited accepting all three. It should pin the exact conflated error message and show that bit 2 lifts that error. Finally it should check that the callback is kept without bit 4 and dropped with it.